The adapter's view-holder code uses throwaway local names that say nothing about what they hold. The inflated loading row is called v2, and the cast native-ad holder is called mainItems2 throughout the ad binding block. Anyone reading the ad binding, which sets text, toggles the call-to-action button, adds the options view and registers clickable views, has to keep remembering that mainItems2 means the Facebook native ad holder. The locals should be renamed so the code reads clearly. Runtime behaviour must not change. The sibling adapters get the same cleanup so the naming matches across the project.

In onCreateViewHolder, the LOADING case inflates R.layout.item_progress into a local called v2 and wraps it in a LoadingViewHolder. The ADS case just above it already uses a descriptive name, nativeAdLayout, so the two cases in the same switch read inconsistently. In the bind path, after the ad is resolved, the holder is cast to UnifiedfbHolder and stored as mainItems2. Every later use goes through that name: clearing adChoicesContainer, filling the title, body, sponsored label, social context and call-to-action text, setting the button to VISIBLE or INVISIBLE, building the AdOptionsView, gathering mvAdIcon, mvAdMedia and btnCallToAction into the clickable list, and passing nativeAdLayout, mvAdMedia and mvAdIcon to registerViewForInteraction.

Nothing is functionally wrong here. The trouble is that the names read like leftovers from copy-paste, with a "2" suffix that suggests a first version exists somewhere. I'm renaming v2 to loadingView and mainItems2 to adHolder. Both names describe what the variable holds and match the existing nativeAdLayout naming. I'm not extracting a bindAd method or moving the binding into UnifiedfbHolder, although the repeated field access invites it. That would change structure, not just names, and should be its own reviewed change. The comments about recycling, INVISIBLE keeping layout space and which views take clicks stay exactly as they are.

Because the change is purely a rename of locals, I need to check that every reference inside the block is updated and that no other variable in the method is already called adHolder or loadingView. Both are local to their case and block, so a shadowing clash is unlikely, but the compiler will confirm it. The ad == null path still only clears the container, and the clickable-view list keeps the same three views in the same order.

The same naming cleanup goes into SimplePostAdapter and VideoAdapter, where v1 and v2 become postView, videoView and loadingView, and converviewss becomes nativeAdLayout. The one change that is not a local rename is in LoveTipsPostViewPagerAdapter. There, the rollback parameters LikesCount1 and s become likesCount and bookmarkCount, and their Javadoc is updated to use the new names. Keeping all of these together means reviewers see one consistent convention.

No new test is really needed for a local rename. A successful build is the main check. If adapter tests exist, they should still show the ad row binding the same texts, giving the call-to-action button the expected visibility, adding one options view at index 0 after clearing, and registering the icon, media and button as clickable. The loading view type should still produce a LoadingViewHolder.